The BrariTro_2 window class is cluttered with local variables and one field that are declared, and sometimes assigned, but never read. Examples include a null `frame2`, several `isSelection`/`isSlurri` counters, `line2`, and a `listed` field in `SelectDestroyed`. They trigger compiler and IDE "unused" warnings that bury real ones. They also make readers wonder whether some logic was left half-finished. I want these dead declarations gone so the code reads cleanly and compiles without those warnings. Loading the lists, the Cancel and OK paths, and moving items to the destroy list must keep behaving exactly as they do now.

Going through the class, many declarations are plain noise. In the constructor, `frame2` is set to null and `isSelection` to 0, and neither is used afterwards. In the try block that loads GIDFILE, `isReturn` receives `GIDModel.getSize()` right after `initLists()` and is never read. The Cancel case declares `int i = 0` and never uses it. The branch that builds a `SelectDestroyed` declares `isIterator2` just before deleting KFileName1 and KFileName4, and nothing reads it. In `initLists`, `line2` sits next to `line` and is never used.

Inside `SelectDestroyed`, the `listed` field is only written in the constructor and never read, and `isSlurri` and `isSelection` are unused. Further down, next to `amount` and `amountOfSize`, there are also `size=0` and `i = 0`. Before I drop `i` there, I still need to check that nothing later in that scope reads it. If it is used, it would have to keep its declaration. The `String isIterator2` in `SelectDestroyed`, along with `dd`, `i`, `isIterator` and `isIterator3` in the same declaration, probably stay in use, so I leave them alone.

I am choosing to delete these declarations outright rather than add suppress-warning annotations or wire them into the logic. Nothing suggests they were meant to do anything. The one removal with a call on its right-hand side is `GIDModel.getSize()`. For a list model this is probably a side-effect-free read, but I should confirm the model type before relying on that. Every other removed initializer is a literal or null, so dropping it cannot change behavior. The remaining declarations, such as `int dd = 0, i = 0, ...` and `amountOfSize`, need reflowing so they still compile.

No other file changes. A test should pin down that behavior stays the same. After construction, the lists should load from GIDFILE and the rules file. The first run should create the backup, and the backup should not be created when bckup.txt already exists. Cancel should restore or delete files as it does today, and OK should still move the selected entries to the destroy list. A clean build with lint warnings enabled should no longer report these unused variables.